In the 离职分析 (turnover analysis) screen, the date dialog does not reliably give back the day its picker shows. After stepping to the previous day, confirming the picker unchanged should keep that day. After choosing 29 February 2024 and then switching the year to 2023, confirming should give 2023-02-28. The field should always match what the user saw when confirming.

The test change only adds one test to WorkbenchTest, so I probably still need to look at the analysis screen's date dialog itself. The test opens panel ll_panel9 and waits for 示例电子-装配车间. It taps im_temp0 to step back one day and checks that tx_temp0 shows yesterday's date. It then opens the picker from tx_temp0 and confirms with bt_temp1 without changing anything. The likely fault is that the dialog seeds or reads its own stored date rather than what the picker shows. In that case the day from before the step, or an impossible 2023-02-29, could come back. Whatever the fix, the dialog should read year, month and day from datePickerView at the moment the user confirms.

The test should pin down two things. First, confirming an unchanged picker keeps the stepped-to day, read straight from tx_temp0. Second, the leap-day case gives 2023-02-28: set columns 1, 2 and 3 to 2024, 2月 and 29, then change only the year column to 2023. Changing the year after the day is set is what catches a day column that fails to clamp.